MapsChannelHandler still takes its threads from the old AppSchedulers accessor (free() and main()). Other classes are moving to the new ProviderRegistry, so this handler needs to move too. Otherwise the codebase uses two sources of schedulers for the same background and main-thread work.

Right now MapsChannelHandler subscribes both observeReports() and observeVisibleReports() on AppSchedulers.get().free() and delivers results on AppSchedulers.get().main(). The rest of the codebase is switching to ProviderRegistry.getInstance(), where getSecondaryProvider() takes the place of the background scheduler and getPrimaryProvider() takes the place of the main one. If this handler stays on the old accessor, it blocks removing AppSchedulers. The two accessors would also both be live at once, and they could end up handing out different scheduler instances.

The fix is a one-for-one swap in subscribe() and subscribeTransient(). The error and next handlers stay as they are, and so does registration in disposableDelegate. I keep the singleton lookup because this class already uses it, rather than injecting the registry. I still need to fix the file's imports and check that getSecondaryProvider() really matches free() and not some other pool. A test should confirm that postSelectedUpdates and postAllReports still run on the primary (main) scheduler.